Two behaviours in the dynamic module have no tests guarding them. On a post's detail page, the comments should load in full, and pulling for more once the end is reached must not add any comment a second time. In the message list, a comment notice whose text contains several space-separated words should show the whole comment in its row, not just part of it. Both are easy to break without anyone noticing, and users would see repeated comments or clipped notices. I want tests that hold both behaviours in place.

The detail page keeps its comments in commentObservableList and pages through them with loadMoreCommand, reporting progress in refreshState. A common way for this to go wrong is for load-more to fetch a page that was already loaded and append it again. I will seed a post with twelve comments from a second account, each with its own text, and open the detail activity with movingId. I wait until all twelve are listed, then run loadMoreCommand and wait for refreshState to reach 5. I read 5 as the "no more data" state, but I need to confirm that in the view model. After App.idle() flushes any late delivery, I assert that the list still holds twelve entries and that all twelve contents are distinct. Checking both the count and the distinct count catches a duplicate page even if the distinct texts happen to survive.

For the notice, the risk is the content being split on spaces or cut short, which only shows when the text has several words. So the comment I post is "周末 一起 去爬山". The post owner then opens the message activity. The notice text may carry a prefix, so I find the notice by short_posts_notice_content ending with "去爬山" instead of matching it exactly.

Next I get the bound row from rvContent through findViewHolderForAdapterPosition and compare tv_content's text to the notice's full short_posts_notice_content. Comparing against the model field, not a hard-coded string, keeps the test independent of how the notice builds its prefix. Both tests reuse the existing helpers (App.login, postsOf, startAs, ok, App.waitFor), so nothing outside this test class should need to change. If either test fails, the fix belongs in the view model or the adapter binding. I still need to look at those.